The insurance plausibility check has two problems. When the postal code is left empty and a state other than "000" is chosen, the postal code check can fail with a null pointer error instead of a proper validation result. Separately, invalid employer-allowance codes for voluntary and private health and nursing insurance ("AG-Zuschuss freiw. KV/PV", "AG-Zuschuss private KV/PV") are never reported, so bad data passes validation silently. Both cases should produce the normal domain validation outcome.

In the postal code check of InsuranceCheckUp, the existing comment already says that getPostalCode() may be null when the postal code is empty and a state other than "000" is set, and that trim() would then throw. The method calls AddressCheckUp.checkPostalCode with mInsurance.getPostalCode().trim(), so that case ends in a NullPointerException rather than a domain error. I want null treated as an empty string and passed on, so AddressCheckUp.checkPostalCode decides what an empty postal code means for that state. I could guard in AddressCheckUp instead, but I'm only changing this file. The fix is a null check at the call site, with the comment reworded to match. Whether checkPostalCode flags an empty string for a non-"000" state still needs a look.

The employer allowance checks have a worse problem. For getERAllowanceVHI, getERAllowanceVNI, getERAllowancePHI and getERAllowancePNI, the method builds an exception with FrameWorkExceptionMapper.makeInputNotValidDomainException and then discards it. The method name says it makes the exception and does not throw it, and the result is never used. So these checks have no effect. Each of the four needs a throw. The method probably returns a BusinessDomainException or a subtype that the enclosing method may throw. I should confirm the return type so that the throw compiles.

Because the first invalid field now throws, later fields go unchecked. That is fine, since it matches the usual fail-fast style. Tests should cover three things. A null postal code with a non-"000" state must not throw a NullPointerException. Each allowance field with an out-of-range value, for example VNI set to 4 or PHI set to 3, must raise the input-not-valid exception with the matching label. Allowed values such as VHI 99 and PNI 9 must still pass.